LoginActivity relies on bare literals where the Android SDK already has named values: the contact-picker intent uses a raw action string, and the picker result is checked against -1. Both should read as the platform's own names so the intent is clear and harder to mistype.

Right now, when the user types "1", LoginActivity builds an Intent with the action spelled out as the string "android.intent.action.PICK" and opens the contacts picker with request code 1. onActivityResult then accepts the result only if requestCode is 1, resultCode is -1 and data is not null. Both literals are correct, since Intent.ACTION_PICK is that exact string and Activity.RESULT_OK is -1. A reader still has to know the values to see that, and a typo in the string would fail without any compile error. So I'm replacing them with Intent.ACTION_PICK and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import.

This is the same cleanup the other activities are getting: MediaStore.ACTION_IMAGE_CAPTURE instead of the camera action string, and Color.TRANSPARENT instead of 0 for the popup backgrounds. Behaviour must not change at all. A check worth having is that the picker still opens on "1" and that a returned contact is still handled.